The Dagger factory classes use the raw `Factory` interface, and their `get()` methods return `Object`. Callers therefore have to cast, and the compiler cannot check provided types. Each factory should declare the type it produces and return that type from `get()`.

Right now `AddAccountPresenter_Factory` implements raw `Factory` and overrides `get()` with an `Object` return type. The body already builds a concrete `AddAccountPresenter` from its eleven providers. The providers themselves are already typed, for example `Provider<AddBankAccount>` and `Provider<AccountNavigationController>`. Only the factory's own generic parameter and return type are missing. Any consumer that treats this factory as a `Provider<AddAccountPresenter>` probably gets unchecked warnings or needs casts.

The fix is to parameterize it as `Factory<AddAccountPresenter>` and narrow `get()` to return `AddAccountPresenter`. That is a covariant override, so the constructor call stays as it is. I could instead add casts at the call sites, but that leaves the type hole in place. The same two-line change applies across the sibling factories, such as `WithDrawPresenter_Factory`, `ProfileManager_Factory` and the mapper factories. Components that wire these probably need a look to remove casts. A compile check should confirm that assigning the factory to a `Provider<AddAccountPresenter>` needs no cast.